On the tuition invoice screen, a parent can tap the pay button and then leave the screen before the pay request comes back. When the answer arrives, the screen can still try to show a dialog even though the parent has already left it. A late answer should do nothing visible once the screen is gone, so that no dialog appears on a finished activity.

The invoice activity sends its pay request off the main thread and shows its next step, probably a dialog, when the answer arrives. Nothing seems to check whether the activity is still alive at that point. If the user pauses, stops and destroys the screen in the meantime, the callback still builds a dialog on a dead window. The fix belongs in the pay callback: it should return early when the activity is finishing or destroyed, rather than cancelling the network call itself. That guard is simpler, and it also covers answers that are already on their way. The same rule probably applies to the other late-answer paths in this screen, such as toasts and button re-enabling, and those still need a look.

The test drives this through an ActivityController, because it needs a handle to destroy the screen. It uses invoice 401, waits for the pay button to get its label, and clicks it. It then calls pause, stop and destroy straight away. After that it alternates main-looper idling with real sleeps so the background answer can land. Finally it asserts that ShadowDialog.getLatestDialog() is null.